Three bid and cache decisions in the ad cache loader are wrong. A bid result is judged against whatever sits first in the placement's ad list, but after re-sorting that is often a bid entry, sometimes the same bid, so worthwhile bids get skipped. The "cache full" check can report full while a configured platform still has nothing cached. And when a rule has no instance ids, every rule update looks like a change and forces a full reload. Bids should be compared with the best regular entry, fullness should mean every configured platform is covered, and null ids should not force reloads.

In the bid path, the loader walks `adList`. It drops bid entries missing from `bidResult`, adds new ones and re-sorts. It then calls `isBidWorthLoading(bidResult.get(0).getWeightEcpm(), adList.get(0).getWeightEcpm())`. Because bid entries are merged into the same sorted list, the head after sorting can easily be a bid entry, quite possibly the very bid being evaluated. In that case `bidEcpm > topEcpm` can never hold, and the decision falls back on `countAboveEcpm(bidEcpm) < 2` alone. The real intent is to check whether the bid beats the best waterfall (non-bid) entry.

So I'll scan `adList` for the first entry with `getBidType() == 0`. Since the list is sorted, that is the top non-bid ecpm. I keep `adList.get(0)` as the starting value so that a list made only of bid entries behaves as before. The existing code already assumes `adList` is non-empty at this point, and I'm not changing that. The list is probably shared with other threads, so I'll run the scan inside `synchronized (adList)`, the way an iteration over a synchronized list needs to be guarded. Whether the earlier iterator loop holds the same lock still needs a look. I'm not moving the comparison into `isBidWorthLoading` itself. Its signature is public and takes a plain `topEcpm`, so I'll just fix what gets passed in and update its doc comment and the inline comment to say "top non-bid entry".

In `isCacheFull`, the test is `cachedPlatforms.size() >= targetPlatformCount`. That counts platforms without checking which ones they are. If cached items come from platforms outside `platformSet`, the size can reach the target while a configured platform has nothing cached. The comment already states the real rule: the cache is full when cached items cover every key in `platformSet`. `cachedPlatforms.containsAll(platformSet)` expresses exactly that. `cachedPlatforms` is probably a set, and `containsAll` works for any collection anyway. I'm leaving the `targetPlatformCount >= 2` condition as it is.

For instance ids, the field starts as "" and a null rule value is stored as "". But the comparison uses `instanceIds.equals(currentRule.getInstanceIds())`, which is always false when the rule's ids are null. So every rule update with null ids sets `fullLoad = true`, even though nothing changed. I'll normalise null to "" before comparing, to match how the value is stored. The storing branch below stays as it is.

Tests should cover several cases. First, a bid that beats the best non-bid entry is loaded even when a higher bid entry heads the list. Second, a list made only of bid entries behaves as before. Third, `isCacheFull` returns false when the cached platforms equal the configured count in number but miss one of the configured platforms. Fourth, applying the same rule with null instance ids twice only forces a full load when the stored value actually differs.